The focus feed screen, FocusDynamicFragment, drives its pull-to-refresh layout through single-letter calls such as k(), q(), a(), G(), C() and A(), and through listener types named i_2 and e_2. Its list adapter also comes from me.drakeet.multitype, not from the project's own base adapter package. Nobody can tell from reading it which call refreshes, which ends loading, or which callback is load-more, so the code is fragile to maintain. The fragment should use the refresh library's readable, named API and the project's own CommMultiTypeAdapter, and it should behave exactly as it does today.

Today FocusDynamicFragment talks to its SmartRefreshLayout through names whose meaning is unclear. It starts a refresh with k() in two places. It registers an e_2 listener via G() whose a(i_2) loads the next page and whose b(i_2) reloads from page one. The existing comment confirms that a is isRefresh false and b is isRefresh true. In onFinish it calls q() when the request was a refresh and a() otherwise, and in the login check it toggles C() and A(). The adapter import points at me.drakeet.multitype.CommMultiTypeAdapter. The behaviour works, but only the comment tells a reader what each letter means.

The fix is to move every call onto SmartRefreshLayout's descriptive API and keep the semantics one-to-one. k() becomes autoRefresh(). G() with e_2 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. a(i_2) becomes onLoadMore(RefreshLayout) and b(i_2) becomes onRefresh(RefreshLayout). q() becomes finishRefresh() and a() becomes finishLoadMore(). C() and A() become setEnableRefresh and setEnableLoadMore. The adapter import switches to com.alvador.campus.android.base.adapter.CommMultiTypeAdapter. I could keep the short names and add more comments, but comments drift; the named API documents itself.

The risk is swapping a pair. The listener mapping has to keep loadFocusList(false) under onLoadMore and loadFocusList(true) under onRefresh, and I'll rewrite the comment to use the new names. In onFinish, isRefresh true must still close the refresh header and false must close the footer, or the spinner hangs. C pairs with refresh and A with load more, and the logged-out branch must still disable both before hiding the layout. The listener parameter also shadows the field name refreshLayout. That is harmless here because the bodies only call loadFocusList.

The same pattern appears in MinorModeActivity, ClassCardListActivity, NewDynamicFragment and CampusForumFragment, and they need identical treatment. In two of those screens, ClassCardListActivity and CampusForumFragment, the four-argument l(100, 500, 1.5f, false) becomes the matching autoRefresh overload. The old i_2/e_2 imports have to go everywhere, or the build keeps depending on them. Other callers of the old adapter package probably exist too and still need a look. I also need to confirm that the project's CommMultiTypeAdapter offers the same methods this fragment uses.

A test should pin the wiring. Triggering refresh calls loadFocusList(true) and later finishRefresh. Triggering load-more calls loadFocusList(false) and later finishLoadMore. The event handler that scrolls to the top also starts an auto refresh when the layout is non-null. With the user logged out, refresh and load-more are both disabled and the unlogged view shows; logged in, both are enabled and the list is visible.